The mob movement code is hard to read and review. In the conch's movement controller, and in similar controllers and helpers for the ray, the lava fish and the low moving light tile entity, local variables carry meaningless names like d, d1, d2, d3, f, f1, f2 and flag. The conch controller also has an empty if-block that does nothing, and the class probably keeps a Random field it never uses. I want these spots cleaned up so that each value's purpose is clear from its name and dead code is gone. Gameplay behaviour must not change at all.

The conch's movement controller, in func_75641_c, only acts when the attack target exists and both the target and the conch are in water. It computes offsets from the conch to the wanted position on the x, y and z axes. It stops the conch with speed zero when there is no MOVE_TO or JUMPING action or the navigator has finished its path. Otherwise it builds a distance with MathHelper.func_76133_a, normalises only the vertical offset, and turns the yaw by at most 20 degrees per tick toward the atan2 heading minus 90. It eases speed 12.5% toward the target speed and adds a velocity push. The logic is fine, but every value is named d, d1, d2, d3, f, f1 or f2, so checking it against the comments means translating names in my head.

There is also an if-block that tests whether the target sits more than 2.0 above the conch and then does nothing. Its own null check repeats the enclosing one, it has no side effects, and the comment above it already admits it has no effect. It only misleads a reader into thinking height matters here, so it goes. The same class declares a Random field named ran. I believe nothing in the class uses it, but I need to check every use in the file before deleting it and its java.util.Random import.

I am renaming rather than restructuring, because a rename keeps each expression exactly as it evaluates today. I will use dx, dy and dz for the offsets, dist for the length, yaw for the heading, targetSpeed for the attribute-scaled goal, and speed for the eased value. I could also pull the heading and easing into a shared helper, since the ray's controller has nearly the same shape. But the two differ in turn rates, in which rotation fields they touch, and in which velocity components they push. A shared helper would need parameters for all of that and would risk changing behaviour. For now, matching names across the files is enough. Folding the squared-length sum straight into the sqrt call, instead of assigning it and then overwriting it, is the one small restructure, and it computes the same value.

I apply the same naming to the sibling files. In the ray controller the offsets and distance get the same names. The heading becomes yaw, and f, which today is reused to hold the target speed, becomes a separate speed variable. The constructor parameter loses its leftover entityShark name. In the lava fish attack method, f, f1 and flag become damage, knockback and hurt, the player cast becomes player, and the item stack locals get descriptive names. In the low moving light tile entity, the squared distance and the light value get clear names. I update comments that mention the old names, such as the ray's note about what becomes NaN, so they stay accurate.

The edge cases are about keeping things exactly equal. The early return must still come before dz and dist are computed. Only dy is divided by dist, while dx and dz stay raw and keep their 0.005 factors. The order of setSpeed and the velocity add must not change. In the lava fish, the knockback, slowdown and temperature math must keep using the same values under their new names.

No test can show a difference here, since behaviour is unchanged. A useful check is a movement test that sets a fixed wanted position and speed attribute, runs one tick of the controller, and asserts the resulting yaw, speed and motion vector. It should also confirm that with no pending move order the speed drops to zero and the motion is left alone. Those assertions should hold both before and after the cleanup.